Several test classes each build a ScannedRobotEvent by hand, stamp it with the test robot's current tick, and pass it to the bot manager. That copied boilerplate makes the tests noisy and easy to get wrong. The tests should feed scans through one shared way, so they stay short and consistent.

Today, in GunManagerTest's target helper, each loop iteration constructs a ScannedRobotEvent with the target's energy, a bearing of 1, the distance, a heading of 0 and the velocity. It sets the event's time to robot.time and calls bots.onScannedRobot. BotTest, RadarScanAllTest and BotManagerTest repeat the same three steps, and each imports robocode.ScannedRobotEvent only for this. Every test already has a TestRobot that holds the current tick, so the robot is the natural owner of "a scan made now". I'll give TestRobot a method that takes the BotManager and the scan fields, builds the event, stamps it with the robot's time and delivers it. A static utility elsewhere would have to be passed the time separately, and a helper in each test class would keep the duplication.

The callers then become one-liners and drop the robocode import. The event's final boolean argument stays false, as it is at every current call site. Behaviour must not change. The tick stamped on each event is still whatever robot.time is at call time, and target still advances robot.time after each scan. So the existing assertions in these tests should pass unchanged, and they are the check.